The request-building code in our model classes (MineNewModel and the other models that call the backend through OkHttpNew) is hard to read. Every method declares three locals named `transTyp`, `transTy` and `transKe`. The first actually holds a timestamp, not a type. The last is the request key. Each method also stores the JSON body in a throwaway variable. This misleads anyone reading or changing these calls.

I want the locals named for what they hold and the needless temporaries gone. The headers, body and transport behaviour must stay exactly the same.

Each model method builds a request the same way. It calls `EncryptionHelper.getDate()` and stores the long in `transTyp`. It concatenates a four-digit transaction code with that value into `transTy`, then passes that to `EncryptionHelper.md5` to get `transKe`. It puts `TransType`, `TransKey` and `TrasnTimeSpan` into an `ArrayMap`. It serialises a bean with `mGson` into a string called `mStr` or `value`. Finally it hands everything to `OkHttpNew.get`, `post` or `getChange`. In MineNewModel that covers `getUserInfo`, `changeHead`, `getChangeInfo`, `getProfit`, `getSignInfo` and `IsSign`.

Nothing here is broken at runtime. The problem is the names. `transTyp` reads like "transaction type", but the value goes into the `TrasnTimeSpan` header, so it is really a time span. `transTy` and `transKe` look like truncated words and don't say what they are. The intermediate string and the JSON temporary are each used exactly once. A reader has to trace every variable to find out which one is the key and which is the timestamp.

My plan is a mechanical rename and inline. `transTyp` becomes `timeSpan` and `transKe` becomes `transKey`. I fold the concatenation straight into the `md5` call, and I pass `mGson.toJson(bean)` directly to the `OkHttpNew` call. I considered pulling the shared map-building into one helper, since TeamModel and HuiYuanFraModel already have a private `send(transType, bean, callback)` that does this. But MineNewModel mixes `get`, `post` and `getChange`, and `getProfit` takes a prebuilt bean. A helper would need a transport parameter or several variants. That is a bigger change than the naming problem calls for, so I keep each method's structure and only tidy it.

Some details have to stay exactly as they are. `getDate()` must be called once per request, and the same value must feed both the key and the `TrasnTimeSpan` header. Reusing `timeSpan` in both places keeps that true. The string concatenation `"1017" + timeSpan` produces the same text as before, because Java evaluates string-plus-long the same way whether or not the result goes through a local first. I leave the header name `TrasnTimeSpan` untouched despite the transposed letters, because the server probably matches that exact string. Inlining `toJson` keeps it inside the surrounding `try` block where one exists, as in `getChangeInfo`, because it was already inside. The exception handling doesn't move. Argument evaluation order into `OkHttpNew` is left to right, just as before.

The same pattern is copied across the other models too: RegisterModel, LoginModel, VideoTeachModel, SendPictureModel, IntergralModel and FenRunYueModel, plus the `send` helpers in TeamModel and HuiYuanFraModel. I'll apply the identical rename there so the codebase stays consistent. In the `send` helpers the literal code is replaced by the `transType` parameter. Other callers of `EncryptionHelper` that follow the same shape probably exist elsewhere and still need a look.

A useful test would stub `EncryptionHelper.getDate()` to a fixed value and capture what reaches `OkHttpNew` for each method. It would check that `TransType` is the expected code and that `TrasnTimeSpan` equals the stubbed value as a string. It would also check that `TransKey` equals `md5` of the code concatenated with that same value, and that the body string matches `mGson.toJson` of the expected bean. It should also check the dispatch: `get` for `getUserInfo`, `getProfit` and `getSignInfo`, `post` for `changeHead` and `IsSign`, and `getChange` for `getChangeInfo`. With those checks in place, the rename is pinned as behaviour-preserving.